The music player screen no longer fits the rest of the music feature. Playback now runs in a background player service that the player manager starts, but the screen never gives the manager a context, so starting playback from it can fail. The screen also still calls old names for the preference, window, lyric and share helpers, and preloads the next track's cover through calls whose meaning is unclear. Sharing can crash when a playlist exists but no track is selected. The screen should start playback reliably, preload the next cover, and share only when a track is selected.

Right now the activity's onCreate sets the layout, registers with EventBus, binds views and handles the launch intent, but it never tells MusicPlayerManager about a context. The new PlayerService sets the manager's context and registers itself as the player in its own onCreate. That runs only once the service exists, and the manager needs a context to start the service in the first place. So the screen has to hand over a context before anything can trigger playback. I will do it right after setContentView and before bindViews and handleLaunchIntent, because handling the launch intent is probably what queues the first playlist. I pass getApplicationContext() and not the activity, since the manager is a singleton that outlives this screen.

Next, the helper calls. Preferences are read and written with getStringSetting, getIntSetting and putIntSetting, the window setup in onResume uses UiUtils.applyWindowInsets, lyrics are saved with lyricParser.writeLyric, and the share payload comes from UiUtils.buildShareJson. Those helpers now go by getPrefString, getPrefInt, putPrefInt, UiUtils.setImmersiveMode, saveLyrics and UiUtils.buildMusicFlowMessage. I will switch to those names and keep the same keys, "im_uid" and "music_lag", so settings that are already stored still load. The rule that a stored -1 for music_lag is treated as 0 (Chinese) stays as it is.

The cover prefetch for the next track builds its ImageRequest and starts the fetch through calls with unclear one-letter names and a cast to an unclear type. Fresco's public API does the same job directly: ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled, then Fresco.getImagePipeline().prefetchToBitmapCache with a null caller context. That needs the Fresco import. It also keeps the intent, which is to warm the bitmap cache so the cover appears right away when the next track starts. The wrap-around index (selected + 1) % size stays. If size could ever be zero that would throw, so I still need to check that the condition around this block rules out an empty list.

The share path checks only that getPlayList() is not null and then calls getSelectedTrack().getTrack(). A playlist that exists but is empty, or has nothing selected, gets through that check and throws. I want the guard to express "a track is selected" and will use a hasSelectedTrack() check for it. I still need to confirm where that helper lives, or add it, so that it covers both a null playlist and a null selected entry. Using a helper instead of writing out the null checks inline also keeps the condition in step with how the rest of the screen decides whether a track is current.

I considered relying on PlayerService to set the context by itself. But the service cannot create itself, so that would leave the first start from this screen depending on some other caller having set the context already. Setting it in the activity is cheap and idempotent, and the service setting it again later does no harm.

Tests should pin down these points. After onCreate the manager has a non-null application context. Sharing with a null playlist, an empty one, or one with no selection shows no crash and sends nothing. music_lag round-trips through the new preference helpers, and a stored -1 reads back as Chinese. The next-cover index wraps to 0 from the last position. The prefetch request targets the next track's pic_url with progressive rendering on.